The video room top bar has been redesigned. Its layout now uses descriptive ids for the "more" icon, the live-time view and the follow PAG animation. It also adds a guide area, a host avatar, three online-viewer avatars, a room-info block and an online-count label. The view binding for this fragment still looks up the old generic ids and knows nothing about the new views, so binding the new layout fails. Fragment code also cannot reach the new widgets. The binding needs to match the current layout so the top bar can show the host, the viewers and the online count.

Right now FragmentVideoRoomTopBinding holds fifteen views and passes them positionally through one long constructor. Its static bind walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null, which then produces a NullPointerException naming the missing resource. Three of those lookups use generic names, R.id.imageView, R.id.view and R.id.pagView, and the public fields share those names. The reworked layout presumably calls these views imgMore, liveTimeView and pagFollow. If it does, bind stops at the first old id, and the fragment cannot be created at all.

Renaming alone is not enough, because the top bar also gains widgets the fragment has to drive. These are a LinearLayout for the guide, an ImageView for the host avatar, three ImageViews for online-viewer avatars, a room-info container and a TextView for the online number. Each needs a public final field, a constructor parameter and a required lookup in bind, handled like every other view in the block.

I want to rename the three fields consistently across the field, the constructor parameter, the local variable in bind and the R.id reference, rather than keep the old field names over new ids. Keeping a field called view that actually holds the live-time view would repeat the confusion that made this class hard to read. I type layoutRoomInfo as plain View. I only need it as a container, and the most general type I commit to is the one least likely to break if the layout changes its root element.

The constructor Javadoc warns that the four ShapeableImageViews and the three TextViews are told apart only by position, so a reordered argument still compiles and binds the wrong widget. I therefore leave the existing fifteen parameters in their current order and append the seven new ones at the end, keeping the assignments in the same order. The new parameters include three ImageViews of the same type, and tvOnlineNum is another TextView, which makes the same trap worse. I will match the order of the call in bind to the parameter list by name, one by one. The "Fifteen views" wording in that comment will no longer match the field count, and it needs a look.

Another option is to make the new lookups optional so older layout variants still bind. However, every field in this class is @NonNull and every lookup is required. Mixing in nullable fields would push null checks into the fragment for views the layout always has. Outside this class, anything that reads imageView, view or pagView on this binding has to move to the new names, and it probably will not compile until it does. The layout XML must declare all ten ids involved, including the three renamed ones, or bind will throw at runtime. Code that controls the PAG animation also needs checking, since the binding only exposes pagFollow and does not play it.

A test should inflate the real layout and call bind. It should check that every one of the twenty-two fields is non-null and that the three online-avatar ImageViews and tvOnlineNum are the views carrying the matching ids, which guards the positional order. It should also check that binding a root missing one of the new ids throws a NullPointerException whose message carries that resource name.